The static handler in MyPreferenceFragment that stores a changed setting is called just `f`. Callers and the class comment can't tell what it does, which makes the preference-change path hard to follow. It should have a descriptive name, with behaviour unchanged.

Today the companion object of MyFragment.MyPreferenceFragment has a @JvmStatic function `f(fragment, preference, newValue)`. When the preference key is "keepLight", it writes the new Boolean into AppConfig.keepLight, and it always returns true. The name says nothing about this, and the class doc comment has to point at "f". I'm renaming it to `onSettingChange` and updating the comment to match. The parameters, body and return value stay exactly as they are, so it remains a pure rename. I'm not moving the logic into the fragment itself, because the function is static and the dispatcher calls it that way.

The dispatcher class g_2 forwards onPreferenceChange to this function, so its call site has to switch to the new name. The same pass gives ReadStyleDialog.i the clearer name onStyleClick. I still need to search the project for any other references to `f` before renaming. A test should confirm that a change to "keepLight" through g_2 still updates AppConfig.keepLight and returns true.